When I create a new folder or rename an item in the file explorer and the operation fails, nothing tells me. The list just refreshes, and the folder or new name is missing. The explorer should say plainly that the folder could not be created or the item could not be renamed.

The new-folder handler in Explorer already rejects a folder that exists, with a toast. After that it calls nw.mkdirs() and refreshes with getDir(curPath), ignoring the boolean result. The rename handler does the same with file.renameTo(newFile). Both methods signal failure only through their return value, for example on a read-only location or a bad name, so today a failure looks like nothing happened. I'll check each return value and show a long toast when it is false, "Cannot create this folder." or "Cannot rename it to this name". getDir(curPath) should still run either way, so the list stays accurate.

This matches the other failure messages being added elsewhere in the app, such as the copy tasks and packing. I'm not switching to an exception-based file API, because that would be a larger change for the same result. A test should force a failing mkdirs or renameTo, for instance with a parent folder that cannot be written to. It should then check that the matching toast text appears and the list is refreshed.